In the portfolio bottom sheet, the rename and delete menu items act on a portfolio straight away. Delete asks for no confirmation, and rename never opens the name dialog. The handling that shows a delete prompt and a rename dialog already exists but is private and goes unused by the sheet. The rename check also uses the settings' auth requirement, when the intended rule is that only a guest is sent to the auth dialog instead of renaming. Both menu items should go through their prompt or dialog, and a dialog left open should not hold up work once the screen is gone.

Right now `ObneRoBottomFragment` hands `ObneRoScreen` two methods, `onRenamePortfolio` and `onDeletePortfolio`. Each one launches in `lifecycleScope` and calls `viewModel.renamePortfolio` or `viewModel.deletePortfolio` directly. `PortfolioActionHandler`, a `(PortfolioModel) -> Unit`, already does the right thing. With kind 0 it shows an `AlertDialog` and waits on the answer. With any other kind it opens the portfolio name dialog, and it skips the rename call when the name comes back null, empty or unchanged. But it is private, so the fragment cannot use it. I make it public and have the fragment hold two instances, kind 1 for rename and kind 0 for delete, and pass them to `ObneRoScreen`. The old callbacks took an id and a name, while the handler takes a `PortfolioModel`, so the parameter types of `ObneRoScreen` probably need to change too. That still needs a look.

The delete prompt currently waits in `suspendCoroutine`, which ignores cancellation. If the fragment is destroyed while the dialog is up, the coroutine in `lifecycleScope` stays suspended until someone presses a button. With `suspendCancellableCoroutine`, the coroutine ends when the scope is cancelled. A late resume from a button or the cancel listener should then probably be ignored, because the continuation is already cancelled.

For rename, I switch the gate from `needsAuth()` to `isGuest()`, so only a guest gets the auth dialog in place of the name dialog. The rename dialog now comes from a `showPortfolioNameDialog` extension on the fragment rather than from `InputDialogs`. Its result needs an `as String?` cast, so its return type is probably broader than a string, and I should check what it hands back on cancel.

Tests should pin down several things. Delete runs only after the prompt is accepted. Rename makes no call for an empty, null or unchanged name. A guest is routed to the auth dialog. Destroying the fragment with the delete prompt open ends the coroutine without a delete.